The login screen's user-info callback names its parameter `_userInfo`, a leading-underscore style that breaks Java naming conventions. It sits right beside the `userInfo` field, so the two are easy to confuse. As part of a naming cleanup across the user activities, give the parameter a clear conventional name without changing login behavior.

In `onUserInfo`, the parameter `_userInfo` exists mainly to avoid a clash with the `userInfo` field. It is used three times: passed to `CommonUtils.saveUserInfo`, assigned to the field, and passed to `saveUserInfo` again in the `else` branch after the `mPassword` check. Renaming it to `user` removes the underscore and still keeps it apart from the field, so `userInfo = user` reads without ambiguity. Qualifying with `this.userInfo` would also work, but it is noisier. The javadoc `@param` has to follow the rename. Sibling activities are getting similar renames, and this keeps them consistent.

This is a pure rename. The input clearing, the dialog dismissal, the `hintText` visibility check on `mReallyPassword`, and the double save in the `else` branch all stay as they are. The existing comment describes the branches and needs no change. Since the interface method signature is unchanged, callers are unaffected. I only need the code to compile. A login test that checks the saved user and the navigation to `UserPerfectActivity` when `mPassword == 0` should pass as before.